Ad requests pass raw numbers for the ad type (1001 for interstitial, 1002 for banner) and compare the returned state to a bare 1. This happens in several view models and fragments. Readers cannot tell what these numbers mean, and one wrong digit would quietly request the wrong ad kind. The meaning of each value should be visible wherever ads are requested or checked.

Today getAdShowState in DiscoverFragmentViewModel calls HttpWrapper.getAdShowState(1002). It then adds a banner AdInfo only when adShowResult.getState() == 1. MessageHomeViewModel does the same with 1002. TopLayerFragment asks for 1001 for its interstitial. The doc comment in MessageHomeViewModel already explains 1002 as AdShowResult.TYPE_BANNER and 1 as STATE_SHOW, so the meanings are known but only written in prose. I'll define the values once on AdShowResult: TYPE_BANNER, TYPE_INSERT and STATE_SHOW. Each call site will use those names. An enum or a separate constants class would mean more churn for a plain int field that comes from the server.

Behaviour must not change. The constants have to equal 1002, 1001 and 1, and the null check stays before getState. Other callers of getAdShowState still need a look for leftover literals. A small test should check the constant values against the server contract, so a later edit can't shift them.